This stops screen refers to fragment, dialog, list and view-model APIs through short, unclear names, such as a manager type `o`, a check `d()`, and transaction calls `a()` and `b()`. It also imports project classes from packages named `b`, `e` and `f`. Nobody can tell what the code does without tracing every call. The shared project classes are moving to descriptive packages and member names, so this screen has to follow them or it stops building. It should keep behaving exactly as it does today: the same route dialog, the same navigation to the stop map, and the same list and status handling.

Today the fragment works but reads like a puzzle. `showRouteInfo` gets an `o` from `getFragmentManager()`, tests `!fm.d()`, and calls `dialog.a(fm, "routes_info_dialog")`. The click handler that opens the stop map builds an `h_2` and a `C` transaction, calls `b(...)` with the container id and a tag, then `a("stops_fragment")`, then `a()`. The list setup calls `layoutManager.j(...)` and `list.a(...)`. None of these names say what they do, so every reader has to reconstruct the meaning from context.

The immediate need is that the project classes this file uses are being renamed. `BaseDialogFragment` moves to `ua.in.citybus.dialogs` and `AdBlockMonitor` to `ua.in.citybus.tutorial`. `ArrivalItem` and `StopListViewModel` move to `ua.in.citybus.data`. The arrival type nested in `ArrivalItem` becomes `Entry`, and the view model's LiveData of status codes becomes `state`. The sibling fragments `StopsSmartFragment` and `StopsFragment` get the same treatment, so this file must match or it will not compile. While I am touching every import anyway, I want the framework calls under their real AndroidX names as well.

I map each unclear call from how it is used rather than by guessing. Both navigation paths guard with a check on the manager before committing, and the sibling fragment's comment says that check skips the transaction once state is saved. That makes `d()` `isStateSaved()`. Then `fm.a()` starts a transaction, so it is `beginTransaction()`. A call taking a container id, fragment and tag is `replace`. The one-string call is `addToBackStack`, and the final no-arg call is `commit`. `dialog.a(fm, tag)` is `show`. `j(VERTICAL)` is `setOrientation`, and `list.a(new DividerItemDecoration(...))` is `addItemDecoration`. I could instead wrap the short names behind helper methods or keep them with a comment. That would leave two vocabularies in the codebase and still depend on names that are changing underneath me, so I am using the standard APIs directly.

Behaviour must stay the same, and these paths have edge cases. The dialog and the transaction must still be skipped when the manager is null or state is already saved, because committing after that point would throw. The "stops_fragment" tag check still sends a back-press instead of stacking a duplicate map fragment. The adapter lambda still casts `getItems().get(index)` and null-checks it before calling `showRouteInfo`. That index refers to whatever list `updateStopList` last installed, so the cast target has to become `ArrivalItem.Entry` there and in `updateStopList` together. The empty view keeps toggling between VISIBLE and INVISIBLE on `list.size() == 0`.

Beyond this file, I need to check that the renamed `ArrivalItem.Entry` still exposes `routeId`. `StopListViewModel.items` must now be typed with `Entry`, and `state` must carry the same integer codes the switch handles: 1 for loading, 200 for new data, 400 for no data, and 0 and 500 for stop or error. Any other caller of the old packages or member names has to move in step.

A test should pin down the observable behaviour, not the names. Tapping the stop header from a non-map parent should replace the container with a stops fragment tagged "stops_fragment" and push a back-stack entry with that name. When state is saved, no transaction should happen and nothing should crash. Tapping an arrival should show a dialog tagged "routes_info_dialog". The list should lay out vertically with a divider. Each status code on `state` should drive the same UI branch as before.